The paging activities all name the retry counter of loadMore differently: c, attemp, t, tested, recurs, trie. This makes the shared malformed-response retry logic harder to read and compare. I want one descriptive, consistent parameter name across these activities. Behaviour should not change.

In this activity, loadMore takes an int named c. Its javadoc explains that c counts retries after malformed responses and that outside callers pass 0. When JSON parsing fails, the method clears the partial page from items and resets loadingFlag. If c < 10, it calls itself with c + 1. So there are up to 10 retries, 11 attempts in total. The sibling activities (BuyerProductsActivity, BrandProductsActivity, SellerProducts, SearchResultsActivity, PagingPosts, CategoryProductsActivity, NotificationsActivity, ComissionsListActivity) repeat the same pattern under different names. Renaming every one of them to retries makes the intent obvious without needing a comment.

This is a pure rename of the parameter. I also update the javadoc so it refers to retries. The comparison against 10, the increment and the clearing of the partial page stay exactly as they are. I still need to check that nothing else in the method body uses c, so the rename is complete. Any test should simply confirm that the retry cap is unchanged.